Null-tolerant equality in our serializable model classes goes through several different helpers. This class uses `ObjectUtils.areEqual`. Other models use `Equality.areEqual` or a helper with an unclear name, `qr1.k`. That inconsistency makes the `equals` methods and the default-skipping checks in the serializers harder to read and review, and each helper has to be trusted separately. I want every model, starting with `DealSellerPage`, to use the Kotlin runtime's `Intrinsics.areEqual` for these comparisons. Equality results and which elements get written must not change.

`DealSellerPage.equals` checks that `other` is a `DealSellerPage`, then compares the 13 properties in order. Most go through `ObjectUtils.areEqual`: `displayName`, `slug`, `kindLabel`, `city`, `bio`, `avatarUrl`, `phone`, `whatsapp`, `memberSince`, `deliveryAreas` and `listings`. `verifiedSeller` and `salesCount` are compared with `!=` as primitives. The serializer's write method uses the same helper to decide whether to skip an element that equals its constructor default. It checks `displayName` and `kindLabel` against `""`, and `deliveryAreas` and `listings` against the shared `NoneValue.INSTANCE`. The nullable strings are checked with a plain `!= null`.

The problem is consistency across models, not a wrong result. Sibling classes are being moved to `Intrinsics.areEqual` from `kotlin.jvm.internal`. That covers `DealSeller` (which used `qr1.k`), `AppNotification` and `Address` (which used `ObjectUtils.areEqual`), and `ReferralSummary` (which used `Equality.areEqual`). Leaving `ObjectUtils` here would keep a project-specific helper alive for one file. `Intrinsics.areEqual` is the standard null-tolerant comparison from the Kotlin runtime, so it reads clearly to anyone who knows the platform.

The change itself is a one-for-one swap. I import `kotlin.jvm.internal.Intrinsics` and replace every `ObjectUtils.areEqual` call in `equals` and in the serializer with `Intrinsics.areEqual`. Everything else stays as it is. The primitive comparisons, the order of checks, the `!= null` tests on nullable strings, and the `shouldEncodeElementDefault` / `encodeDefaults` guards are all untouched. I could have rewritten `equals` as one chained boolean expression, as `DealSeller` does. I won't, because reshaping control flow adds review surface for no gain, and the early-return style already reads fine.

The swap only preserves behaviour if `ObjectUtils.areEqual` has the same semantics as `Intrinsics.areEqual`: true when both are null, false when exactly one is null, otherwise `a.equals(b)`. That is probably the case, but I need to confirm it before relying on it. The subtle spots are the list elements compared to `NoneValue.INSTANCE`. Whether an empty `deliveryAreas` or `listings` is skipped depends on the list's own `equals` accepting `NoneValue.INSTANCE`. That argument order is unchanged, so the outcome should match as long as the helper did not special-case collections. `equals` also compares `slug` and other nullable fields, where two nulls must still count as equal.

Elsewhere, I need to check whether the `ObjectUtils` import in this file becomes unused once the calls are gone. `ReferralSummary` drops its `Equality` import, and this file should be cleaned the same way if nothing else references `ObjectUtils`. The other model files are being converted alongside, and any remaining users of the old helpers still need a look before those helpers can be retired. `hashCode` is not touched, and it stays consistent with `equals` because the set of properties compared is the same.

Tests should pin down `equals` for two pages that differ only in a nullable field, one null and one not, and for two pages with all nullable fields null. They should also cover each primitive field differing on its own. For serialization, encoding with defaults off should omit `displayName` and `kindLabel` when empty and omit both lists when empty. Encoding with defaults on should still write them. A round trip should bring the same defaults back.